When a car's password is changed on another device, edits from the car and settings screens are refused by the server. The app does not show this. The screens should report that the operation failed and keep their current values, and the tests should cover this for every affected screen.

Today the stale-password case is built by hand inside one car-screen test. It takes the stored cars from masini(), sets every "parola" to "veche", then builds CarActivity from the saved request intent with the altered "dateMasina" extra. The settings screen now needs the same setup to check that its ITP date, tyres, and added reminders stay unchanged and that the refusal toast appears. Copying that loop into each test class would spread the same fixture around. So I'm putting it in the shared Aplicatie base as a generic method that takes the activity class. It reuses the protected cerere intent and throws JSONException from the JSON edits.

The helper has to reopen whichever screen was last requested, so each test calls modul first so that cerere holds the right extras. The tests should check the failure toast, that the visible field is unchanged, and that the server-side cars are untouched. CarActivityTest then drops its inline copy and its now-unused Intent and Robolectric imports.